The push helper reaches the push manager through lifecycle-style names. Submitting a privacy grant goes through setDebug, switching domain abroad through attachBaseContext, and checking status through onCreate. This hides what each call does and invites misuse. The push API should instead say plainly what each operation means.

Right now PushHelper forwards every call to SdkManager.getPushManager() under a lifecycle name. init goes to attachApplication, intent parsing to onNewIntent, the privacy grant to setDebug, the domain switch to attachBaseContext, and the status check to onCreate. MobPushManager implements these through the generic SdkInitializer interface, so its setDebug really submits the policy grant result and passes its flag into the success/fail reporting. Anyone reading the helper would think it toggles debug logging. The root problem is that push reuses an interface built for something else.

I'm giving push its own PushService interface with matching method names and having MobPushManager implement that. I'm not adding wrappers on top of SdkInitializer, because that would leave the misleading names in place. The helper then becomes a one-to-one delegation. SdkManager.getPushManager() probably needs its return type changed to the new interface, and any other implementers or callers still need a look. A test should check that each helper method reaches the same-named push method, and that a false grant still reports a register failure.